The yearly savings summary code in DrEventListFragment casts savedUnits, savedAmount and incentiveEarned to String, though those fields are presumably already typed as String. The casts add noise and hide real type mismatches. Remove them, keeping the "0" fallback for a null summary, saving or field.

In the summary block of DrEventListFragment, each of the three yearly values is read from summary.accountYearlySaving through its own null-guarded chain: savedUnits, savedAmount and incentiveEarned. Each read carries an explicit (String) cast, and any null along the chain falls back to "0". If SavingTotals declares those fields as String, which I'd confirm, the casts do nothing at runtime and only clutter the assignments. They also blunt the compiler: if a field's type changed, the cast would move the failure to runtime instead of letting the build fail.

The fix is to drop the casts and keep the three separate guarded chains and the "0" defaults as they are. I'm leaving the duplicated yearlySaving/yearlySaving2/yearlySaving3 locals alone to keep the edit minimal. The same cleanup fits redundant casts elsewhere, such as generic map lookups and list gets whose declared types already match. A test should check that a null summary, a null accountYearlySaving or a null field still yields "0", and that non-null strings pass through unchanged.